The event alarm settings screen's fragment no longer builds against the current base fragment, view-model, dialog and login APIs. It still calls methods and names that do not resolve: a bare finish, short unclear calls on the fragment request stream, the lifecycle and the activity result helper, old dialog and login parameter names, and old base-class overrides. The fragment needs to compile again and keep its behaviour: closing the host on the right activity results, opening notification settings, showing the confirm dialog, launching login with its return path, and registering and unregistering the view model with each view.

Right now the fragment is written against names that the surrounding classes do not offer. It calls finish() as if it were an activity, posts screen requests with commonViewModel.fragmentRequest.p(...), registers the view model with lifecycle.a(...) and drops it with lifecycle.d(...), and releases the result helper with activityResult.c(). The single-letter names are unclear, and they do not resolve against the standard lifecycle or LiveData types. On top of that, the base-class hooks it overrides, onCommand and getScreenViewData(), and the named arguments buttonText, cancelText and returnUrl, no longer match what the base fragment, dialog model and LoginActivityModel declare. Other screens are getting the same treatment, such as the move to onNamedEvent, subscribe and real ViewCompositionStrategy names, so this is one fragment in a wider alignment.

The fix is to point each call at the API that exists, not to add shims or keep the old names alive. A fragment has no finish of its own, so I close the host through activity?.finish(). Posting uses setValue on the request stream, and registration uses addObserver and removeObserver. The helper is released with unregister(), and the settings command calls openNotificationSettings. The override becomes onLiveEvent, and the screen view data becomes an overridden screenViewData property with a getter backed by eventAlarmViewModel.screenViewData. The adapter's view model is assigned as a property, and the binding in onViewCreated uses observeLiveEvent. I could add adapter methods that forward the old names in the base classes, but that spreads unclear names further when the real ones are already there.

The ordering matters more than the names. In navigateToMyProfile the host is finished first and the MY_PROFILE request is posted afterwards. The comment relies on CommonViewModel being activity-scoped, so the request still reaches the host after this screen finishes. I keep that order. setValue delivers synchronously on the main thread, and this runs from a dialog callback, so that should hold, though it is worth confirming that fragmentRequest is a MutableLiveData and not something with different delivery. The result handling stays the same too: resultCode 6 while logged out closes the host, 1001 sets the result on the activity and then closes it, and anything else reloads the menus only when WADIZ_OPEN_URL is non-empty.

activity?.finish() does nothing when the fragment is detached, which is acceptable here, because a result or a dialog callback arriving then has no host left to close. activity?.setResult shares that behaviour. In onDestroyView, removeObserver and unregister pair with addObserver in onViewCreated, so each view lifecycle registers once and unregisters once, and the adapter is still detached from alarmList so the old RecyclerView is not kept reachable.

I still need to check that the base fragment declares screenViewData as an open or abstract val, not a function, and that onLiveEvent has the (Int, Any?) signature. The dialog model should take positiveButtonText and negativeButtonText, and LoginActivityModel should spell returnURL with that casing. It also needs confirming that the system helper exposes openNotificationSettings taking the activity result helper. None of this should change which command code, 65281 or 65282, triggers what.

Tests should cover the outcomes: a result of 6 with no login finishes the host, 1001 sets that result and finishes, and another code with an empty URL extra does not reload. Command 65281 should open notification settings, and confirming the dialog should finish and then post MY_PROFILE. Across a view destroy and recreate, the view model should be observed exactly once at a time.